Many view and view-model classes set or compare visibility using the bare integers 0 and 8, with comments explaining that they mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout.

In the ResponseItemVM constructor, an empty text sets visibility to the literal 8 and calls notifyPropertyChanged(346). A non-empty text stores the text and leaves visibility at its default of 0. The comment has to explain that 8 means GONE. I'll use View.GONE instead. View is already referenced in this file through View.OnClickListener, so no new import is probably needed. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. I'll reword the comment so it names View.VISIBLE for the default instead of decoding the number. I'm leaving the 346 property id alone because it is unrelated to visibility.

The same cleanup runs across other classes: view holders, bindings, fragments and view models. Files that gain their first View reference need the android.view.View import. A few comparisons, such as the mute button checks against 0, are left as they are. I won't claim those are covered. Nothing should change at runtime. The test to pin is that an empty text yields View.GONE with a null text, and a non-empty text keeps visibility at View.VISIBLE.